In the settings screen setup, the local variable that holds the "comWhere" intent extra is called `compared`. That name suggests a comparison and hides what the value is. The variable should carry the extra's own name so the code reads clearly, with no change in behavior.

Right now the settings activity reads the "comWhere" extra from its intent into a local called `compared`. If that extra is empty or missing, it falls back to "activity" when `MainApplication.getMainApp().isLoginStatus()` is true and to "login" otherwise. It then puts the value into a Bundle under the "comWhere" key and passes that Bundle as arguments to `TabSettingsFragment`. Nothing is being compared, so the name misleads anyone reading the code. Renaming the local to `comWhere` makes it match the key it is read from and written to, and the existing comment about the fallback still fits.

This is only a rename of a local variable. The extra key, the Bundle key, the fallback strings and the fragment transaction all stay the same, so the fragment and any callers are unaffected. A similarly vague local in the about screen, `trim`, gets the same treatment and becomes `version`. There is no behavior to test. At most, a check that an empty extra still yields "activity" or "login" according to login state would confirm nothing shifted.